The public executor factory constants on ExecutorProvider have misleading names: each one resolves a different qualified executor than its name suggests. Callers picking by name get the wrong thread pool. Each constant should be named after the qualifier it actually resolves.

Right now variant 0 is called defaultExecutor but looks up the Background executor. Variant 1 is ioExecutor but resolves Lightweight. uiExecutor resolves Blocking, and lightweightExecutor, at variant 3, resolves UiThread. The switch in create is correct; only the names are wrong. I'll rename the four constants to backgroundExecutor, lightweightExecutor, blockingExecutor and uiThreadExecutor. The variant numbers and lookups stay exactly as they are, so runtime behaviour does not change. I'll also give the per-case locals meaningful names instead of c2 to c5. Because lightweightExecutor is reused for a different variant, any caller still using the old name silently moves from UiThread to Lightweight. Every reference needs checking, not only the ones that fail to compile.

The helper test should keep pinning the same behaviour under the new names. The variant 1 factory (now lightweightExecutor) builds a CoroutineDispatcher over the Lightweight executor the test container provides. Dispatching a Runnable should run it, leaving ran at 1. The variant 0 factory (now backgroundExecutor) should throw NullPointerException, since the container has no Background binding.